The class that wraps a decoded ASN.1 AlgorithmIdentifier is named `AlgorithmId2`. The name is unclear, and it does not match the ASN.1 type it models, which the code already looks up by the name "AlgorithmIdentifier". Readers of the PKCS#12 keystore, the CMS decoders, certificate checking, CRMF requests and timestamp decoding have to learn that `AlgorithmId2` means AlgorithmIdentifier. The class should be called `AlgorithmIdentifier` everywhere it is used, including imports, fields, locals and parameters. Behaviour must not change: the same OIDs, names and parameter bytes come out of the same encodings.

Right now the keystore builds an `AlgorithmId2` from a decoded `DerValue` in several places. It does this for the encryptionAlgorithm of an EncryptedPrivateKeyInfo and of a PKCS8ShroudedKeyBag, for the privateKeyAlgorithm of a PrivateKeyInfo, for the mac digestAlgorithm, and for the contentEncryptionAlgorithm of encrypted content. That last object is passed on to `decryptPbes2Content` and `decryptPkcs12Content`. Callers only use what the wrapper exposes, such as `getName()`, `getOid()` and `getParameterBytes()`. Its odd name is the only problem. The ASN.1 schema already calls the type "AlgorithmIdentifier", as the `Asn1Codec.decodeNamed("AlgorithmIdentifier", ...)` call in the MAC authenticated-data decoder shows.

I'm doing a plain rename, not adding an alias subclass or a deprecated `AlgorithmId2` that forwards to the new class. An alias would leave two names for one concept, and every user is inside this codebase. In this file that means the declared types of locals, the two private decrypt method signatures and the constructor calls. Nothing about the decoding logic around them changes. The `com.rsa.cryptoj.o` package imports it as `com.rsa.cryptoj.cms.AlgorithmId2`, so the import has to become `com.rsa.cryptoj.cms.AlgorithmIdentifier`. Other files in the cms package use it without an import, so I need to check that no other type named `AlgorithmIdentifier` is already visible there and would clash or shadow it. One example would be a class from a standard or third-party library imported by wildcard.

The rest of the project has to move in the same step, or the build breaks. That covers `EcParameterReader`'s field and constructor, `DeviceCertificate`'s signature-algorithm check and verify path, and `SignedDataVerifier`'s digest and signature algorithms. It also covers `MacAuthenticatedDataDecoder`'s two fields, `CrmfCertRequest`'s POP handling, the timestamp decoder `jv`, and `PbeKeyEntry.load`. It probably extends to the TBS certificate's `getSignatureAlgorithm()` return type and the class file itself. I'll search for every remaining `AlgorithmId2` occurrence, including comments, reflection strings and any serialization or service-registration references to the class name. Since `DeviceCertificate` compares instances with `equals`, I need to keep `equals` and `hashCode` as they are.

No new behaviour needs tests. The existing suites for PKCS#12 loading (shrouded key bags, PBES2 and PKCS#12 PBE encrypted content, MAC verification), CMS signed and authenticated data, certificate verification, CRMF and timestamps should all pass unchanged. A small check that an `AlgorithmIdentifier` built from a known encoding returns the expected OID, name and parameter bytes would pin down that the rename left the semantics alone.